The Robolectric tests that look up rows on the game server with a Parse "where" query each build that query by hand. GameServerTest has its own private helper for this. WrapperActivityTest inlines the same URL encoding and "results" extraction. Having two copies of the same request plumbing means they can drift apart. I want a single shared way for any test to fetch a table's matching rows, so this request logic lives in one place.

Right now GameServerTest has a private static rows(table, where). It calls Play.server with a GET on "/classes/" + table + "?where=" plus the URL-encoded clause, then pulls out the "results" array. It uses this in clearLevel, in savedGames and in the upload assertion for level 202. WrapperActivityTest repeats the same steps inline to find the MonsterStunts SystemConfig row. Both files import URLEncoder only for this. Play already owns server(), which does the HTTP and the JSON parsing, so a rows helper fits best there as a package-level static next to it. Leaving it private in one test class would make the second file copy it again. Putting it in a new utility class would split the server plumbing across two places.

The move keeps the behaviour the same. The clause is still encoded with URLEncoder in UTF-8, the method still declares throws Exception, and "results" is still read with getJSONArray. Callers therefore keep their current exception handling, and savedGames still wraps the exception in an IllegalStateException. Play needs imports for JSONArray and URLEncoder. Both test classes drop their URLEncoder import, and every call site switches to Play.rows. No new test is needed, because the existing ones already pin the behaviour down. clearLevel and the level 202 upload test still find and check the right MSTruckInfo_v1 rows. The SystemConfig test still finds its row by App.